On the flash-special list screen, a failed request leaves the list stuck. The pull-to-refresh never reports failure, and a pull-up load-more keeps spinning forever. Any failure should end the refresh or load-more visibly, so the user can try again.

Right now `onFailure` in the request handler is empty, so no message reaches the handler. The case-1000 branch does have an else path for a message without a `FlashSpecialBean`, and it calls `setRefreshFail("加载失败")`. That path only runs for a response with no parsed bean, never for a real failure. Load-more is also never closed. The success path calls `setRefreshSuccess` but not `setLoadMoreSuccess`, so a finished pull-up may stay in its loading state.

I'll have `onFailure` send an empty 1000 message. That reuses the existing else branch and avoids a separate failure case. In that branch I'll also call `stopLoadMore`, so a failed load-more stops instead of hanging. On success, `setLoadMoreSuccess` closes the footer before the next-page check decides whether `startLoadMore` applies again. The comment changes to say failed request. The same handling fits the other list screens that use this pattern. A test should check that a failed request shows refresh failure and stops load-more, and that a success resets load-more.